The offer wall adapters take an EndCardStyle object and store it under the name "campaign". The object only carries presentation data: info background color, button and loaded-button colors, title, tips and amount text colors, and a currency icon URL. The name makes readers think it holds campaign or offer data. That leads to confusion when wiring up adapters or reading the rendering code. Please rename it throughout the base offer adapter, its three offerwall subclasses and the video offer adapter so the name says what the object is: the wall's visual style. Behavior must stay exactly the same.

Right now BaseOfferAdapter keeps an EndCardStyle in a private field called campaign. The constructor takes a parameter of the same name. In the constructor that object drives three GradientDrawables. normalBackground falls back to "#F6FCFF", activeBackground to "#ffff9600" and grayBackground to "#666666". Each fallback is used when the object is null or isHexColor rejects the value. Later, during binding, the same field decides whether the amount text uses the adType "5" form. It also supplies the currency icon URL to the image loader and the title, tips and amount colors to applyTextColor. Every one of those uses reads styling. None of them reads anything about a campaign.

The problem is naming, not behavior. EndCardStyle is a style type, and calling its instance campaign hides that. Someone reading a bind method sees campaign.getTitleColor() and could reasonably look for campaign logic that isn't there. The constructor Javadoc repeats the mismatch by talking about "when the campaign is null". I want the identifier and the comment to say it is the wall's style, so I'm going with wallStyle.

I considered renaming only the field and leaving the constructor parameter alone. That would leave the public signatures of BaseOfferAdapter, OfferwallAdapterType0/1/2 and VideoOfferAdapter advertising the misleading name. IDE hints would still show "campaign". Renaming the type itself is a bigger question, and the type name already reads fine. So the field, the parameters and the Javadoc wording change, and EndCardStyle stays. Java parameter names are not part of any binary contract, so callers compile unchanged.

Edge cases: this must be a purely mechanical substitution. Every null check stays as it is, and every fallback color stays the same literal. The adType "5" condition keeps the same shape, now tested against wallStyle. The quirks carry over unchanged. isHexColor checks only the leading '#', so something like "#zz" still reaches Color.parseColor and throws. The adType "5" amount text is still overwritten afterward by the formatted amount. I'm not fixing either here. Mixing behavior changes into a rename would make the review harder, and the existing comments already call them out. I do need to be careful not to leave a stray reference to campaign. In BaseOfferAdapter a leftover use would simply fail to compile once the field is gone. In VideoOfferAdapter the field is final and is used inside ternaries alongside isHexColor, so I'll rename all of it together.

Beyond the base class, the three OfferwallAdapterType subclasses need their constructor parameter renamed and passed to super. VideoOfferAdapter has its own final field and constructor, plus the button background, currency icon and title color code in its bind path. I should grep the rest of the project for other places that refer to an EndCardStyle as campaign, such as the code that builds these adapters. They would read better renamed too, though they probably don't have to change to compile.

For tests, nothing new is needed to cover a rename, but a regression check should confirm the output is identical. With a null style, the adapter should produce the default colors, "#F6FCFF", "#ffff9600" and "#666666", for the three backgrounds. With a populated style, the button color, loaded color, title color and currency icon URL should reach the views exactly as before. The adType "5" path should still be taken only when a style is present. VideoOfferAdapter should still pick the loaded versus unloaded button color based on the loaded flag.